On the main screen, the home page is added first to the tab container and stays under every other tab's page. When the user switches to find-car, mall or mine, that page must fully hide the home page: nothing of home should show through, and taps must land on the visible page, never on home underneath. Switching back to home must work too. Nothing checks this today, so a page with a see-through background or a layout that does not fill the container could slip in unnoticed.

The tab bar tests cover which tab is checked and the login paths. They say nothing about how the pages stack in `R.id.fl_container`. As I read it, the home fragment is added first and stays, and each other tab's page goes on top of it. Home is therefore still shown underneath. A page only hides it if it is drawn last, has an opaque background, consumes clicks and fills the container. Any of those can fail quietly in a layout file, with home showing through or taking taps meant for the page above it.

I want a test that taps each of `rb_find_car`, `rb_mall`, `rb_mine` and then `rb_home`. After each tap it takes the container's last child as the page on top. It asserts that home, the first child, is still shown and is not that page, which pins down the "home stays under" arrangement. Some pages probably wrap their layout in a frame from a base fragment, so the test walks down first children until it finds a view with a background. On that view it asserts `PixelFormat.OPAQUE`, `isClickable()`, and a width and height equal to the container's. If the walk reaches a view without a background, the test fails on a null background, which is the failure I want. Ending on `rb_home` checks that going back to home still leaves the stack consistent.

Checking the top view's background and size works better than comparing rendered pixels, which Robolectric does not do well. If some page layouts lack a background or clickability, I still need to fix them, but I have to check each layout first. I also update the class comment to say that each page covers home.